While it waits for its interstitial, the splash screen needs to prepare parts of the ad configuration held by AdConfig2. These are the interstitial, the general ad settings, the banner, the native ad units and the configuration builder. Today AdConfig2 keeps them private, so the splash cannot reach them.

AdConfig2 keeps a `config` builder internally. The builder has fields `interstitialConfig`, `adSettings`, `bannerConfig` and `nativeConfigs`. The only accessor next to them is `getNativeAdHandler`, so outside code can reach the handler and nothing else. The splash flow probably needs the individual units so it can warm them up during the wait. Rather than have it reach into the builder's fields, I add plain getters on AdConfig2. They return the same objects the class already holds: `getPrimaryUnit`, `getSecondaryUnit`, `getBannerUnit`, `getNativeUnit` and `getAdConfig` for the whole builder. They hand back live references, not copies, so changes the splash makes are visible to AdConfig2. That sharing is intended here.

The native list is typed as `AdItemList<NativeAdConfig>`, and both of those classes are new small holders. The splash code that calls these getters also has to be written. A test should check that each getter returns the same instance as the builder field behind it. It should also check that the getters pass a field through when it was never set; I assume such a field would be null, but that still needs a look.